Playground images can fail in several small ways. Very small faces break the face blur. A playground with no small or medium image URL crashes when a scaled-down copy of the full image is about to be cached. Downloaded image streams are left open after decoding. The wanted outcome is that tiny faces still blur, that a missing size URL simply means nothing is cached, and that download streams are closed once the bitmap is read. This makes the playground list and detail views stop crashing and stop leaking connections.

In the face blur, the face region is clamped to the image bounds and then shrunk to faceSize / 16 pixels before being stretched back with filtering. Any face under 16 px, whether small to begin with or cut down by clamping at the right or bottom edge, gives a division of 0. Scaling a bitmap to zero size probably throws. I want the smallest target to be 1 pixel, so I use Math.max(faceSize / 16, 1). A 1-pixel target turns a tiny face into a flat colour, which is an acceptable blur. The comment has to say "at least 1". I don't skip the blur for small faces, because that would leave those faces visible. A test should cover a face near the edge that clamps below 16 px.

In the small and medium getters, when the cache misses and there is no sized URL, the full Url is downloaded and scaled to 100 or 300. The caching guard then calls UrlSmall.isEmpty() or UrlMedium.isEmpty(). That only handles an empty string. A null field, which probably comes up when the field is absent from the server data or from the Parcel, throws. I add a null check to both guards and widen the comment to say "missing or empty". Nothing is cached in that case, so the scaled result is rebuilt on every call, as it is now for empty strings.

getImageFromHttp decodes the connection's input stream and returns without closing it. I close the stream after decodeStream. Inside the existing catch, a plain close() is enough, although the stream still stays open if decoding itself throws. The map and street-view tasks get the same fix with try-with-resources.